In UpdateChatRoomSubscribeOn, the response body passed to both doSuccessCallback handlers is called `string`. That name says only the type, not what the value holds, and it reads badly next to `headers`. Give the parameter a name that says it is the HTTP reply body. Nothing about what the callbacks do should change.

Each of the two request paths in this class has an anonymous callback whose doSuccessCallback receives Headers and a String. The String is the raw reply that goes into LYTHttpPlugins.serializationObjects2 for parsing into LYTResultInfo. Parse failures go to lytResponseListener.onError, just as transport failures do. The parameter is named `string`, which repeats its type and hides its meaning. That matters most in the first handler, whose comment talks about "a reply" failing to parse. I'm renaming it to `body` in both handlers so they match each other and the comment.

The rename only touches a local parameter inside anonymous overrides. The override signature is decided by parameter types, so the callback interface and any other implementations stay as they are. No call sites need changing. The only use of the parameter is its one reference in each serializationObjects2 call, which I update in the same place. I'm not renaming the nearby anonymous types or listener fields, because that would go beyond the goal. Behaviour doesn't change, so no new test is needed. The existing code just has to compile and the current callback tests should still pass.